The grocery list screen has several rough edges that hurt reliability. When the shop list request fails, a spinning progress dialog can stay up forever with no message. Localities with spaces or special characters break the list request URL. Tapping the map link on a shop whose place id is empty does nothing, when it should fall back to the shop's coordinates. After a user dismisses a flash message, the next one is fetched before the "seen" mark reaches the server, so the same message can reappear. The flash dialog can also crash when the fragment is detached.

Several small failures live in this fragment, and I want to fix them together because they all make the list screen feel broken. The first is in the Volley request whose `onErrorResponse` body is empty. If that request fails, nothing dismisses `progressDialog` and the user gets no feedback. I'll dismiss the dialog if it exists and show `alertClass.something_wrong`. Both need a context, and the fragment may have been detached by the time the callback fires, so I guard the whole block on `getActivity() != null`.

The grocery list URL is built by plain string concatenation in two places, and both branches (with and without `time_stamp`) insert `currentLocality` raw. Locality names from geocoding often contain spaces, commas or non-ASCII characters, which produce a malformed query. `Uri.encode` fixes this, and `Uri` is already used in this file for the maps intents. Latitude, longitude, the timestamp and `addressId` are probably numeric or simple tokens, so I leave them alone. If `currentLocality` can be null, `Uri.encode` returns null and the literal "null" ends up in the URL, which is what happens today as well. That path probably deserves a separate look.

For the maps link, the outer check is only `getShop_place_id() != null`. An empty string enters that branch, fails the inner non-empty check, and opens nothing. The existing comment even states that as the behaviour. I'll tighten the outer condition to require a non-empty id, so an empty id reaches the same fallback as null: the coordinate link built from `lat` and `lon`. The inner check becomes redundant, but I'll keep it and just rewrite the comment to describe the new behaviour, which keeps the change small.

The flash message flow has a race. On dismissal it calls `reward_flash_seen(id)` and then immediately `reward_message()`. Both are async, so the fetch can reach the server before the seen mark and return the same message again. I'd rather not pass a callback through `reward_flash_seen`, since other callers may use it. Instead I'll add a boolean field, `refetchFlashAfterSeen`, set it just before marking the message seen, and in both the response and error listeners of the seen request clear it and call `reward_message()`. Refetching on error as well keeps the chain going rather than stalling silently. Clearing the flag first means other calls to `reward_flash_seen` don't trigger spurious refetches.

The flash response handler also builds `new Dialog(getActivity())` without checking that the activity exists, so I'll add `getActivity() != null` to the `response.length() > 0` guard. Elsewhere, an executor is created to run background work, but it is never shut down, which leaks a thread on each response. Calling `executor.shutdown()` right after submitting lets the queued task finish and then releases the thread.

To test this, I'd force the list request to error and check that the progress dialog goes away and the alert appears. I'd use a locality such as one containing spaces and an ampersand, and confirm the request URL carries it encoded. A shop with an empty place id should open the coordinate maps link. With a mocked network I'd verify that `reward_message` is requested only after the seen call completes, on both success and failure. Finally, detaching the fragment before the flash response arrives should not crash.